When an old bookmark is opened in the web view bottom sheet, CircleActivity builds the WebViewFragment through the search package's MultiTypeFactory. That is an odd dependency for this screen. The bookmark sheet should get its fragment straight from WebViewFragment, so CircleActivity no longer depends on the search factory.

CircleActivity currently gets the WebViewFragment for an old bookmark by calling MultiTypeFactory.createWebViewFragment(oldBookmark). It then hands that fragment to WebViewBottomSheetFragment, which is shown under the tag "bs_webview". A generic search-side factory is the only reason the activity imports app.search.MultiTypeFactory. I want the fragment to come from WebViewFragment.newInstance(oldBookmark), which follows the usual fragment factory convention and keeps bookmark code out of the search package. I still need to confirm that newInstance exists with a bookmark parameter. I also need to check that it sets the same arguments the factory set, especially directUrl, which is logged just before.

Once the call is gone, the MultiTypeFactory import becomes unused and should be dropped. The explicit WebViewFragment type on the local stays. Other callers of createWebViewFragment probably still need a look before anyone retires it. A test should open the sheet for a bookmark with a directUrl and check that the WebViewFragment receives that bookmark's URL.